The accept/reject listener on the incoming reconnect-request screen no longer matches the code around it. It still uses the activity's old names for the two action buttons and the couple id, and an old success-listener class. Because of this the screen cannot be built or used. I need it working again with the same behaviour as before. Accepting approves the reconnect, rejecting declines it, both buttons are hidden and disabled while the request is in flight, and the request carries the correct couple id.

Today `ReconnectActionListener` handles both outcomes on `SReconnectReceivedActivity`. It bumps `AppUtils.requestCount` and hides both buttons with visibility 4 while keeping their layout space. It disables them, shows a progress dialog, and then either calls the `approveReconnect` callable or goes through `ColorHelper.rejectReconnect`. It reaches into the activity through `acceptButton`, `rejectButton` and `sessionId`, and it wires success through `f8.d_2`. The activity's fields now appear to be `button`, `button2` and `coupleId`, though I still need to confirm which button is accept and which is reject. Success routing across the project goes through `SuccessDispatcher` in `app.couple.tasks`, so these stale references are why this file no longer lines up.

I'm only retargeting the references, not reshaping the flow. The double-tap guard matters here: both buttons must still be hidden and disabled before the call goes out. The failure path keeps `CoupleFailureListener` with kind 3, and `ReconnectCallback` keeps tags 1 for approve and 2 for reject. I could wrap the fields behind accessor methods on the activity. But the neighbouring reconnect screen (`CallbackDispatcher`) reads its activity fields directly and uses `SuccessDispatcher(4, …)`, so staying consistent with that is simpler.

I need to check that kind 5 in `SuccessDispatcher` really is the branch that handles a reconnect approval for this activity and casts to the right types. A wrong kind would silently run another screen's handler or throw. I also need to confirm that `coupleId` holds the same value `sessionId` did, since it becomes the payload sent to the function. A test should tap accept and check that both buttons are invisible and disabled, the counter went up, and `approveReconnect` received the activity's couple id. Tapping reject should check that `rejectReconnect` gets the same id and that nothing fires when the activity is not active.